Several Robolectric test classes for the me and record screens each carry their own private copies of the same helpers: one sends a JSON request to the test server as the signed-in user, one waits for a navigation page to show, and one searches the view tree for shown views matching a condition. The copies have to be kept in step by hand, and each class drags in the same HTTP and JSON imports. I want one shared version of each, available to every test class, with unchanged behaviour, so tests stay short and a fix lands everywhere at once.

In this class, three private helpers do work that is not specific to the me tab. `send` opens an `HttpURLConnection` to `server.server.baseUrl` plus a path. It sets the method and puts `SpUtil.getTokenValue()` under `ApiServer.TOKEN_NAME`. If a body is given, it parses the loose JSON text with `JsonParser` and writes it back out as strict JSON. It returns the reply parsed as a `JsonObject` and turns any `IOException` into an `AssertionError`. `awaitPage` finds the `NavHostFragment` at `R.id.nav_host_fragment` and waits until the child manager's primary navigation fragment is of the wanted type and has a view. `find` walks the view tree depth first. It counts shown views that match a predicate and fills the hits array.

The sibling classes, MeTest, RecordTest and RecordSettleTest, carry the same code or close variants. RecordTest has a `post` whose result it reads straight from `list`, so it probably unwraps `data`. The duplication is the only problem. The helpers depend on nothing but the test server rule, the activity and the view tree, and `TestServer` is the class every one of these tests already uses for `signIn`, `row` and `await`. That makes it the natural home.

I will give the rule instance a `send(method, path, json)` and a `post`, so calls read `server.send(...)`. The base URL lives with the server, so the test no longer reaches through `server.server`. `find` and `awaitPage(activity, type)` become statics on `TestServer`, because they need no server state.

One option is to delete the local `awaitPage` and change every call site. Instead I keep a one-line private `awaitPage(type)` that delegates with `activity`. That way the many existing calls in this class stay as they are, and the unchecked cast moves into the shared code. For `find` I use a static import, so the local `shows` method and the other callers compile unchanged. `Predicate` stays imported here because `shows` still takes one.

The shared versions must match the removed ones exactly, or assertions shift. `send` still has to read the token at call time, not when the rule is built, because tests call `signIn` for one user, send a request, then switch to another user and send again. The loose-JSON rewrite must stay, since the bodies use single quotes and unquoted keys. A null body must still mean no output stream and no Content-Type. `find` must keep counting every match while storing only as many as the array holds, and it must keep skipping views that are not shown. `awaitPage` must go on requiring a non-null view, or callers that call `getView()` right away will fail intermittently.

Once these move, this class drops its imports of `NavHostFragment`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The other test classes need the same edits, and RecordTest and RecordSettleTest can also drop their `ApiServer` import. I should still check whether any of their local variants behaves differently, such as RecordTest's `post` unwrapping, before pointing them at the shared code. No new test is needed. The existing tests exercise every helper, and they pin down the behaviour: deletions visible through the server's page total, the refused edit code, and account cancellation refusing a new login. If those assertions still hold against the shared helpers, the move is faithful.